The HTTP client in SearchBar and its neighbouring compose classes is typed as okhttp3.w_2, a name that tells a reader nothing. The client should be referred to by its real OkHttp name, OkHttpClient, so the search and refresh code reads clearly and is easier to maintain.

SearchBar stores a Context, the search input, several i0_2 state holders and an HTTP client. The client field and the matching constructor parameter are typed okhttp3.w_2, which is unclear to anyone reading the class. Every other use of the client in this package has the same type, so I am renaming the type everywhere at once. That covers SearchAction, ResetStateAction, RefreshAction, SongInputHandler, ResetStateAction2, TextInputListener, keywordFlowRowContent, TagFlowContent and the locals read from MusicApiClient.client in ClearStateAction and FlagResetAction2. Changing only SearchBar would not compile, because callers pass the same client object through all of these.

In SearchBar the only change is the type of the client field and of the last constructor parameter. The argument order and the remaining fields stay as they are. In one Kotlin file I import OkHttpClient as w_2, so its body keeps working without further edits. Anything that still names okhttp3.w_2 needs a look. A successful compile of the whole module is the main check. A test should confirm that SearchBar still keeps the exact client instance it is given.